In the files adapter, the ViewGroup argument to onCreateViewHolder is named recyclerView. Its null-check message already calls it "parent". The name doesn't say what it is, and the message doesn't match it. It should read as the parent, in step with the other renames across the adapters and callbacks.

Today FilesAdapter.onCreateViewHolder takes the ViewGroup as recyclerView. It checks it with Intrinsics.checkNotNullParameter("parent", recyclerView), then inflates R.layout.files_recycler_item with that group's context and passes it as the root with attachToRoot false. The argument is the parent that the new row is inflated into, not necessarily the RecyclerView in any meaningful sense. So the name misleads, and it disagrees with the "parent" string in the check. The other adapters and callbacks are getting the same treatment: obj becomes binding, function1 becomes onLoaded, i becomes action.

I rename only the parameter and its three uses. The string stays "parent" because it now matches, and the inflation arguments stay exactly as they are, so behaviour doesn't change. The missingId and ViewBindings.findChildViewById logic below is untouched. This is a pure rename, so there is no new behaviour to test. The existing view-holder creation should still inflate the row and find contentAction.